The comparators that order plan and kit JSON objects by their id name their `compare` parameters `obj` and `obj2`. Those names don't say which argument is which side of the ordering, so the code is harder to read than it needs to be. The parameters should have clear left/right names, with no change in sorting behaviour.

`PlanIdComparator.compare` takes `obj` and `obj2`, casts each to `JSONObject`, and reads `idPlan` into `idLeft` and `idRight`. It returns -1 when the left id is smaller, and otherwise compares further. `ret` starts at 0 and, per the comment, stays 0 when an id is missing or not an int, so those pairs compare equal. The local variables already talk in terms of left and right, but the parameters don't, and a reader has to map `obj2` to "right" in their head. Renaming the parameters to `left` and `right` makes the signature match the locals.

This is a pure rename. The casts, the `idPlan` key, the comparison branches and the zero default all stay as they are. The same pattern exists in `KitIdComparator`, `SpanishPlanIdComparator` and `SpanishKitIdComparator`, so I rename those too for consistency. Existing sorting tests, if there are any, should pass unchanged. A useful check would pin the ordering of smaller versus larger ids, plus the equal result when an id is absent.